In the bottom sheet audio player, when playback is stopped with saving turned off, the player is never released. It keeps its resources and can go on playing, even though the caller expects it to be torn down. Stopping should always release the player, and it should record the last play position only when saving is requested.

Right now the whole block is guarded by player != null, a nonzero getCurrentPosition(), and needSave. Inside it, the code writes the last play position through MySave.setLastPlay for "bookClass" or "bookContent", then calls player.release() and sets player to null. Because needSave sits in the outer condition, any call with needSave false skips the release too. That tangles two separate concerns: whether to persist progress and whether to tear down the player. I want to drop needSave from the outer guard and move it into each save branch, so release and nulling happen whenever there is a player with a nonzero position.

The outer guard still requires a nonzero position, so a player sitting at 0 is still not released on this path. I'm leaving that as it is here, but it is probably worth checking separately. A test should confirm two things. First, with needSave false, the player ends up null and no last-play entry is written. Second, with needSave true, the correct key is saved for each type: groupPosition plus "+0" for bookClass, and groupPosition plus "+" plus childPosition for bookContent. I also want to check that callers passing needSave false don't reuse the player afterwards and expect it to still exist.